The app builds its confirmation dialogs with several separate dialog libraries. The Romaster and AppCool install prompts use one, the remove-root exit prompt uses another, and the app-uninstall confirmation uses a third. Each has its own names for the same buttons and behaviours. We want every one of these prompts built through a single shared dialog API, so that the prompts look and behave the same and there is only one dialog library to maintain.

RomasterUpdater holds a CustomDialog field and builds it with CustomDialogBuilder from the com.ui.widget.dialog.custom package. When the state is NORMAL and no dialog exists yet, it builds the "install Romaster?" prompt. In onClick, when NetworkUtils reports network type 0, it builds a network-error prompt whose positive button opens settings. Both prompts pass a null listener to setNegativeButton, which is meant to close the dialog and do nothing else. I'm replacing these types with the shared AppDialog and DialogBuilder in com.common.ui.widget.dialog. That builder wraps AlertDialog.Builder, and its setNegativeButton(listener) uses android.R.string.cancel as the label, so the null-listener calls compile as they are. setMessage and setPositiveButton(CharSequence, listener) also exist there with the same shapes. The simplest move is to swap the imports, the field type and the builder types, and leave the call sites untouched. I prefer that to adapting each old library, because the new builder deliberately keeps the method names these call sites already use.

The same swap applies to AppCoolUpdater and to RemoveRootActivity's cached exitDialog. AppListFragment needs more: its setCancelButton call becomes setNegativeButton, and its iconLoader reference becomes imageWorker. The dialog-related code between these hunks, probably where the builder's dialog gets stored and shown, still needs a look to make sure it only relies on what AppDialog offers: creation through create() or show(), and a show() method. A test should check that the negative button on each prompt closes the dialog without running any action, and that the positive button still reaches the updater's onClick.